The metadata listener for the Audio573489 screen uses unclear names: fields called this$0 and val$item, and error parameters called s and i. This makes the callback hard to read and review. It should read clearly and match the naming used by the sibling listener and runnable classes, with no change in behaviour.

Today the listener keeps the owning Audio573489 in a field named this$0 and the AudioItem in val$item. The meaning of these names is unclear. onResult forwards the item and the TrackMetadata to showTrackInfo. onError(s, i) copies s into lastBadHtml only when i is -1 or -3, and ignores any other code. The logic is fine. The problem is readability. The same pattern repeats in the other Audio5734xx callbacks and runnables, so I am renaming them all to activity and item in one pass.

I keep the separate named class and its constructor signature as they are. Turning it into a lambda or an anonymous class would touch call sites for no gain. A pure rename leaves the callers untouched. The parameters become url and code, and the -1/-3 condition stays exactly as it is. A test should check that onResult passes the same item through, that codes -1 and -3 set lastBadHtml, and that any other code leaves lastBadHtml unchanged.